The alpha-player setup in our video views builds its player config through an unclear class, `a_2`, and an unclear method, `a(...)`. That makes the code hard to read and maintain. The view-type setup should read clearly in AlphaVideoView and the other video views that share it.

Right now initPlayerController in AlphaVideoView builds an `a_2(context, owner)` and, inside an apply block, calls `a(AlphaVideoViewType.GL_TEXTURE_VIEW)` to pick the GL texture view. Nothing in that code says `a_2` is the player configuration or that `a` sets the view type. You have to guess. The player model type now goes by the readable name `Configuration`, and it exposes the view type as a property, `alphaVideoViewType`. So I swap the import, build a `Configuration` with the same context and owner, and assign the property inside the same apply block. I keep the rename narrow and leave controller calls like `PlayerController.k.a` alone. Renaming those too would widen the change a lot.

GiftVideoView and NobleCarAlphaVideoView make the same call, one with a fully qualified name. They have to change together, or the build breaks wherever `a_2` is still referenced. A test should check that the controller still gets a config with GL_TEXTURE_VIEW set.